In PrepareResult, and in the other serializable API classes, the missing-field check and equals call helpers with opaque names: J5.O_2.e, f5.j_2.a and the serializer's d(). A reader cannot tell what they do. Use the real library calls instead, so the code is readable and behaves the same.

Today the PrepareResult constructor checks that bits 0 and 1 of the seen mask are set. That is the test 3 != (i & 3). If either bit is clear, it calls J5.O_2.e with the mask, 3 and PrepareResultSerializer.INSTANCE.d(), then throws null. From its arguments, that helper is probably the kotlinx.serialization missing-field exception, and d() is probably the descriptor getter. Likewise, equals compares result through f5.j_2.a, which acts as a null-safe equality check. I'll replace these with PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual, and add imports for both classes. Should PrepareResultSerializer not expose getDescriptor(), it would need a look.

This isn't done one class at a time. ErrorEnvelope, PlaybackHint, User, PagedSeries, PlaybackOutcomeBatch and ClientQuirks use the same helpers, so they get the same rewrite. Where a class has a $childSerializers or childSerializers array, its O4 lazy types become Lazy and LazyKt.lazy with PUBLICATION mode. The trailing throw null stays, since it is only reached if the helper returns. A test should pin down that a mask missing bit 0 or bit 1 still throws, and that equals still treats null and equal results as before.